Several test classes each carry their own copy of the same user journey: start from the launcher, go through the connect screen, type an email and password on the login screen, wait for the login, and land on the main screen with its sync done. FavouriteTest has a private logIn that hardcodes Ann's credentials, and the account and push tests repeat close variants. When the screens or the login sequence change, every copy has to be fixed by hand, and the copies drift apart. The wanted outcome is one shared way for tests to log in through the real screens, with the credentials passed in, used by every test class.

Today FavouriteTest has a private logIn helper. It starts StartActivity with its own intent, takes the connect screen with Host.startNext, and runs the requested syncs. It clicks btn_login, types into et_email and et_password with fixed values for Ann, and clicks login. It then waits up to 10000 ms for SolheimConfig.isUserLoggedIn, skips one started activity, casts the next one to DrawerActivity, and runs the syncs again. AccountTest has its own logIn that takes an email and password, and GcmManagerTest builds a similar launcher-to-login sequence inline. So there are three versions of the same flow.

I'm moving this into a shared Flows class in the main test package. It will hold the launch, openLogin, fill, tap and logIn steps, so every test drives the screens the same way. I considered keeping a thin private wrapper in FavouriteTest that forwards to the shared helper with Ann's credentials. I'm choosing to call Flows.logIn("ann.lee@example.org", "fairway1") directly at the three call sites instead, so the credentials are visible where the test uses them and nothing private is left to drift.

The shared version is a bit stricter than the old private one. It starts from the package's real launch intent and asserts that StartActivity finishes at once. It also asserts that the next screen is a ConnectActivity and that a LoginActivity follows. If routing changes, a test now fails at the step that broke instead of later with a confusing cast error. It keeps the same 10000 ms login wait and the same two startNext calls, so timing and what comes back should match the old flow. With logIn gone, FavouriteTest no longer needs its EditText import, so that goes, and the Flows import comes in.

The other classes change with this. AccountTest drops its local launch, fill, tap and shows helpers in favour of Flows and Host. GcmManagerTest replaces its inline login sequence. Its fixed settle with a wait on the registration task and counts requests through Host.requests; whether those Host helpers already exist still needs checking. The three favourite tests still pin down what matters: a logged-in user sees the add-favourite menu, a favourite schedules a reminder, and stored favourites survive the login sync. They should pass unchanged, which shows the shared flow really does reach a logged-in DrawerActivity.